In the original-price-retained dialog shown during delivery search, the button labels are on the wrong buttons. The button that submits the order reads "remove", and the button that removes invalid products reads "keep original price". Users can end up doing the opposite of what they chose, so the labels must match what each button does.

The dialog gets `onPositiveButtonClick`, which calls `submitOrder(shoppingCart)`, and `onNegativeButtonClick`, which calls `viewModel.removeInvalidProducts(...)`. Right now `negativeText` is the original-price-retained string and `positiveText` is the remove string. Each action therefore carries the other action's label. Pressing what looks like "remove" actually submits the order at the original price.

I could swap the two callbacks or swap the two labels. Swapping the labels is the smaller fix. It leaves submission as the positive, primary action, which is probably how the dialog's styling and any analytics expect it. The callbacks stay as they are. The string resource names, including the misspelled `orignal`, may be used elsewhere, so I leave them unchanged. Similar dialogs in other screens probably have the same mix-up and need a look. A UI test should check that the positive button shows the retained-price text and submits the order, and that the negative button shows the remove text and calls `removeInvalidProducts`.